In the dealer mail edit screen, deleting the ticked mail rows sometimes removes the wrong entries. When the list contains type 13 or type 21 entries, which never appear as rows on screen, the ticked rows no longer line up with the entries removed. Deletion should remove exactly the rows the user ticked, whatever entry types are in the list.

The current loop walks from the adapter's last position down to zero. It removes itemsFrom at the same index whenever the FormItem at that adapter position is checked. Walking backwards is meant to keep lower indexes stable. But the loop assumes adapter position i and itemsFrom index i refer to the same mail. That breaks as soon as itemsFrom holds type 13 or 21 entries, because those entries have no adapter row. Every entry after one of them is off by one or more, so a ticked row deletes some other entry.

I'll walk forward with two cursors instead: i over itemsFrom and pos over the adapter. A type 13 or 21 entry advances only i. Any other entry takes the next adapter item, and pos advances. If that item is checked, I remove itemsFrom[i] and leave i where it is. Otherwise i advances. Simply reversing the old loop is not enough, because the gap between the two indexes is set by the skipped entries before each row. The loop stops when either cursor runs out. A test should mix type 13 and 21 entries between ticked and unticked rows, and also cover ticked rows at the start and end, then check that only the ticked mails are gone.